Call sites across the library still reach density and colour helpers through the static DensityUtils object, passing the context as an argument. This reads awkwardly and is inconsistent with how the rest of the Kotlin code is written. The wanted outcome is for these helpers to be called directly on a Context, in OptionsView and elsewhere.

In OptionsView the row and list layouts set a divider by calling createDivider(DensityUtils.toPixels(context, 15)) and createDivider(DensityUtils.toPixels(context, 10)). The mainColor fallback, used when themeController has no primaryColor, is DensityUtils.getColorCompat(context, Defaults.mainColor). The behaviour is fine. The wrapper object is the problem: the context parameter sits inside the call instead of being the receiver. The codebase is moving these helpers to Context extensions, so I'm switching to context.toPixels(...) and context.getColorCompat(...).

I keep the same arguments, 15 and 10 as integers, so the spacing stays as it is. I also keep the same ?: fallback for mainColor. The extensions have to keep DensityUtils' semantics. Other call sites that passed a float such as 10F go through dpToPx, so I need to check that toPixels still takes an Int here.

Files that imported DensityUtils need their imports changed to the specific extension functions. A test should confirm that the divider sizes and the default colour are the same as before.